Several callback methods in CallbackDispatcher have parameters named only by a type letter. The two `onItemClick` overloads and `onItemSelected` take an `i`, and `onAgreementChecked` takes a `z`. Anyone reading these handlers has to look at the call sites or the interfaces to learn what the value means, such as a list position, a wheel index or a checkbox state. The parameters should have names that say what they carry. Behaviour, signatures and types must stay exactly as they are. The only aim is to make the dispatcher easier to read and maintain.

CallbackDispatcher routes callbacks by `type` or by casting `target`. In `onItemClick(BaseQuickAdapter, View, int)` the int is the tapped row. It is passed to `collectAdapter.getItem(...)` for the collect screen and to `messages.get(...)` for the message fragment. In `onItemClick(View, int)` it is the preview start index handed to `openExternalPreview` along with `selectedImages`. In `onItemSelected(int)` it indexes `planTimeDialog.minutes`. In `onAgreementChecked(boolean)` the flag is saved under "login_agreement", mirrored into `shapeCheckBox`, and decides whether the notification-permission path runs. Each of these carries a real meaning, but the names `i` and `z` hide it.

The fix is a pure rename. I'll use `position` for both adapter click handlers, because that is the adapter vocabulary. `onItemSelected` gets `index`, since it is a wheel-style selection into a list rather than an adapter row. `onAgreementChecked` gets `checked`. I thought about also tidying the explicit casts, like `(MessageBean.RecordsDTO)` and `(String)`, or adding bounds checks. I am leaving them alone on purpose. The comment in the message branch already says an index past the end still throws, and changing that would be a behaviour change mixed into a readability change. The rename should not alter any logic.

Java parameter names are not part of the method signature. The `@Override` methods therefore still match their interfaces, and `onAgreementChecked`, which has no `@Override`, keeps the same callers. No other file needs to change. Every use inside each method body must be renamed together so that no stale `i` or `z` is left behind. That matters most in `onAgreementChecked`, where the flag is used three times. Each method is short and declares no other local with these names, so there is no risk of shadowing or capture.

A new test is not really needed. The existing behaviour is what should be pinned: the project must compile and keep the same behaviour. Concretely, a click at some row should still open the detail for that row's item id. A message click should still mark the id at that position as read, and only when the list is non-empty. The agreement toggle should still save the value and mirror it into the checkbox.